The activity's fragment handling is nearly unreadable. Every screen switch (settings, add word, dictionary, cards), every fragment lookup on back press, and every dialog launch goes through one-letter calls such as `g().a()` and `transaction.a(...)`. You cannot tell at a glance whether a call adds, replaces, commits or looks something up. I'd like these calls written against the standard AndroidX fragment API names, so the navigation logic reads clearly and can be maintained. Runtime behaviour must stay the same: the same animations, tags, replacement semantics and commit behaviour.

Today the activity gets its fragment manager through `g()` and opens transactions with `a()`. It sets fade animations with a two-int `a(...)`, puts fragments into `fragment_container` with a three-argument `a(...)`, and finishes with `a()` in most places and `b()` in `showCardsFragment`. Lookups use `g().a("WORDS_FRAGMENT")`, and dialogs open with `dialog.a(g(), tag)`. The names are unclear, and the overloads mean `a` alone stands for six different operations. That is the real problem: reading `onBackPressed` or the restore logic means guessing what each call does from its argument types.

I'll map each call to its AndroidX name. `g()` becomes `supportFragmentManager`, and the no-argument `a()` on it becomes `beginTransaction()`. The two-resource call becomes `setCustomAnimations(R.anim.fade_in, R.anim.fade_out)`. The single-string lookup becomes `findFragmentByTag`, and `dialog.a(manager, tag)` becomes `show`. The three-argument container call is the one I need to be careful with, because add and replace have the same shape. Each of these screens is meant to take over the whole container, and nothing else here removes the previous fragment. So it is probably a replace, and I'll write `replace(R.id.fragment_container, fragment, tag)`. Getting this wrong would stack fragments, so I want it confirmed, not assumed.

The two commit variants matter too. Most sites end in `a()`, which I read as `commit()`. `showCardsFragment` ends in `b()`, which I read as `commitAllowingStateLoss()`. I'll keep that distinction. `showCardsFragment` is also the fallback in the catch block of the last-fragment restore and may run when state has already been saved. There a plain `commit()` would throw an `IllegalStateException`, so the state-loss variant has to stay exactly where it is. I won't unify the commits, even though the code nearly invites a shared helper for the repeated begin/animate/replace/commit pattern. A helper would blur which path tolerates state loss. It would also make the change bigger than a straight translation, which is all I want here.

Other opaque calls in this file stay for now: `drawer.a(Gravity.START, true)`, the `NavigationView.b` listener interface, and `s.a(applicationContext)` for the deck id. They belong to other classes whose meaning I haven't confirmed, and mixing guesses into a naming cleanup would make review harder. They probably need a separate pass.

Other classes call into the same machinery and need the same treatment. `OpenTranslationListener` builds its own transaction through `adapter.activity`, so it will call `getSupportFragmentManager().beginTransaction()` and the named methods. The dialog fragments need it as well. In `StudyFragment` and `VoicesDialog`, overrides like `C()`, `z()` and the view-creating `a(...)` become `onStart`, `onDestroyView` and `onCreateView`. Field reads like `f0` and `H` become `getDialog()` and `getView()`, and `a(false, false)` becomes `dismiss()`. In `VoicesDialog.onDismiss`, the guarded self-dismiss becomes a `super.onDismiss(dialog)` call. These have to move together with this file, or the overrides won't line up with the library.

For testing, I want to pin down that each navigation action leaves exactly one fragment in `fragment_container`, carrying the expected tag. I also want to check that back press finds the `SettingsCardsFragment` by `SettingsCardsFragment.TAG`, and finds "WORDS_FRAGMENT" as a `CardsFragment` in selection mode. The restore path should bring back settings, dictionary and add-word screens by their tags, including a word id of -1 for a new card. Finally, `showCardsFragment` must not throw when called after the activity has saved its state, while the other paths keep normal commit semantics.